In the user chat screen, scrolling back to the top of the message list while an older page is still on its way can fire a second history request. The two requests can ask for the same range, or the same page can load twice, so messages appear duplicated or out of order. Only one page should be requested at a time, and each request should cover the range that follows the last one.

Today getAllMessage starts a worker thread. That thread reads indexMessage, passes indexMessage to indexMessage + size to chatMQTT.getListMessage, and only then moves indexMessage forward by size. The offset is read and advanced off the UI thread. Nothing stops another call while a reply is pending. If the top-of-list trigger fires again before the first thread has moved the offset, both threads can read the same value and ask for the same range. Even when the offsets differ, two pages can come back in any order. The fix is to claim the page on the calling thread before the thread starts: copy indexMessage into a local from, advance indexMessage right away, and have the request use only from. I also add a loading flag that is checked and set on the same thread. A call made while a page is in flight returns without doing anything. I clear the flag on the UI thread in both onResponseSuccess and onResponseFailure, otherwise a failed reply would block paging for good.

I am not adding a queue of pending loads. Scrolling to the top again will trigger another load anyway, so dropping the extra call is enough. The test should load the first page and check indexMessage is 30. It should then reach the top, leave it and return before the reply arrives, wait for the list to grow, and check indexMessage is exactly 60. It should also check that the list matches the stored history in order, with no duplicates.